The ad code refers to the Google Mobile Ads SDK through single-letter names: the ad view type `i`, and calls like `a()`, `b()` and `c()`. Nobody can tell what the code does. It should use the SDK's real public API names, so it is readable and works against the published library.

Right now this test checks that the first child of the `recommended` container in `RecommendedApp` is an instance of `com.google.android.gms.ads.i`. That matches the activity, which builds an `i`, finishes its request with `Builder().a()`, and loads with `mAdView.a(request)`. It is unclear what `i` is meant to be. But the activity calls `setAdSize` and `setAdUnitId` on it and gives it an `AdSize(-1, 400)`, which fits the SDK's `NativeExpressAdView`. So I am switching the activity and `PlaceListFragment` to `NativeExpressAdView`, `build()`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`.

The test has to follow, or it won't compile once `i` is no longer the type being built. I only change the import and the `instanceof` check. The width and height assertions stay as they are: full display width, and 400 dp scaled by display density. `ScreensTest` needs the same `instanceof` change, and its `interstitialAd.a()` becomes `isLoaded()`.